When a text sticker's position and size are set, the text size check compares the raw incoming size instead of the clamped one. This sends extra text-size events, and the width is rescaled even when nothing changed. A zero size can make the width invalid. Width should only change when the stored size actually changes, and only by a valid ratio.

Right now the setter compares stickerTextSizeValue against the raw textSize. If the caller passes a value outside MIN_STICKER_SCALING..MAX_STICKER_SCALING, the stored value is already the clamped one, so the check is true on every call. That fires Event.TEXT_SIZE again with no real change. The width blend, stickerTextSizeValue / textSize, runs on every call no matter what. So a repeated out-of-range size keeps shrinking or growing stickerWidthValue. If textSize is zero the division gives infinity or NaN, and the width is poisoned.

I'll clamp first, compare the stored value against the clamped value, and do the width blend only inside that branch, guarded by textSize > 0. The blend itself is the same ratio as before: clamped size over requested size. Position and placement events still fire every time. Tests should check three things: repeating the same out-of-range size leaves the width alone and sends no second TEXT_SIZE event, a zero size leaves the width finite, and an in-range change keeps the width, since the ratio is then 1.